Deleting or undeleting a saved query record does nothing. The Query record's delete and undelete overrides are empty, so a user who removes a saved query sees it stay, and undoing the removal cannot work either. Both should behave like any other record, so saved queries can be managed.

Right now Query overrides add, init, delete, undelete and checkMethod with empty bodies, and the class comment says so. delete() and undelete() therefore swallow the call. The Jpo base behaviour, which presumably marks the record for deletion and clears that mark, never runs. Now that the query set really loads saved queries (getQueryMap builds entries from the set, getQueriesForUser filters on OWNER) and the toolbar menu shows them, users can act on these records, and a silent no-op delete is wrong. I'll make both overrides delegate to super rather than drop them, so the hook stays in place for query-specific checks later. add, init and checkMethod stay empty, and I'll narrow the class comment to match.

A test should show that deleting a Query marks it deleted in its set and that undelete reverses it. I should also check whether Jpo.delete raises for records the user may not touch. If it does, that now surfaces here.